The people list still builds its rows from an app-local company item, while global search already has its own result item for the same kind of entry. The list should produce the global search result type so both screens can share one row model. The people list screen's "people loaded" callback also needs renaming, to match the other people screens' view callbacks.

Right now the presenter walks the `PeopleList` entries and wraps each in a `CompanyItem`. It passes the name, the id, a role value, null, the status, the directory and the subscriptions. The role value comes from `userRole`: 2 stays 2, and anything else becomes 5. On a successful response it caches the list through the interactor, then calls `displayPeopleList` and `showError` on the view.

I want the rows to be `IIRSearchResultItem` from the global search model, so the list and search can share adapters and row handling. Keeping `CompanyItem` and converting later would just add a second mapping. The argument order and the role mapping must stay exactly the same, and I still need to check that `IIRSearchResultItem`'s constructor takes those seven arguments in that order with the same meaning.

The element type of `companyList` and whoever consumes the returned list, probably an adapter, also need a look so they accept the new type. The view callback becomes `onPeopleLoaded` on `PeopleListView2`, in line with `PeopleTeamView` and the other renamed callbacks. Every class implementing that view has to follow. The order of caching, then the view callback, then `showError` stays as it is.

A test should check three things. Role 2 maps to 2 and another role, such as 3, maps to 5 on the new item type. Name, id, status, directory and subscriptions carry over. `cachePeopleList` runs before `onPeopleLoaded` receives the response.